The title bar's text comes out far too large on high-density screens. The single-line, double-line and small title modes should each show the size defined for them in dimension resources, not a scaled-up version of it. Separately, when a page count above zero is set on the title bar, the page indicator should actually appear, even if it was hidden before.

In the mode-switching method, each branch reads a dimension with res.getDimension, which returns the value already converted to pixels. That result goes to titleView.setTextSize with no unit, so TextView takes it as sp and scales it by density a second time. On a device with a density above 1 the title is inflated, and more so on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the existing getDimension value, in all three modes. I could instead divide by scaledDensity or use getDimensionPixelSize. Dividing is fragile because the dimension might not be in sp. getDimensionPixelSize would still need the PX unit and only adds rounding. TypedValue probably needs importing if the file doesn't already import it.

In the page-count branch, pageIndicator gets its count and layout parameters but its visibility is never set there. If it starts hidden or was hidden earlier, it stays invisible. I'll set it to View.VISIBLE when pageCount > 0. A test should check the title's pixel text size against the dimension value on a high-density configuration, and check that the indicator is visible after a positive page count is set.